The expired-hint entry in the Mine screen's composable singletons is wired to the wrong object, so the expired hint does not get its real composable body. The entry should run the hint's actual content so the hint displays correctly.

Today `lambda1` passes `MineExpiredHintLambda.INSTANCE` itself to `composableLambdaInstance`, with key 2079061258 and the tracked flag set to false. That matches the pattern of `lambda2` through `lambda4`. But `MineExpiredHintLambda` exposes its body through `getContent()`, so it is probably a holder and not the function object the wrapper expects. As a result, the wrapper either fails to type-check or invokes the wrong thing. The fix is to pass `INSTANCE.getContent()` instead.

I could make `MineExpiredHintLambda` itself implement the composable function type so it matches its siblings. That would mean reshaping another class, though, when the accessor already exists. The key and the false flag stay as they are, so the group identity and the trace key inside the body remain aligned.

One thing needs a look: `getContent()` must return a non-null value while this class's static fields are initialised. That depends on `MineExpiredHintLambda`'s own initialisation order, which I should check.

A test should check that invoking `lambda1` renders the expired hint's content. It should also check that `lambda2` through `lambda4` still behave as before.